The image reorder screen, where users drag selected photos to change their order, refers to its base activity, action bar, item animator, drag helper and view-holder calls through short names whose meaning is unclear (h_2, p_2.d_2, l_2, z(), B(), r(), a.b() and so on). The screen is hard to read and review, and it does not line up with the standard AppCompat and RecyclerView APIs. It should use the usual library types and methods directly. Toolbar setup, title handling across recreation and drag-to-reorder should all behave exactly as they do now.

Right now the activity extends h_2 and sets up its toolbar by calling B(mActionBar). It fetches the bar with z() and configures it with o(R.drawable.selector_menu), n(false) and p(true). It sets the title with r(...) and reads it back with f() in onSaveInstanceState. The recycler gets new l_2() as its animator, and the drag helper is new p_2(callback).i(recycler). ReorderCallback extends p_2.d_2 and overrides e, h, i, k and j, all taking RecyclerView.b0_2 holders, and calls viewHolder.f() for positions. The adapter is refreshed through mSwapAdapter.a.b(), both in onResume and when a drag ends.

None of these names say what they do, but the usage pins each one down. B takes the toolbar, so it is setSupportActionBar. z returns the bar or null, so it is getSupportActionBar. o takes a drawable, which makes it setHomeAsUpIndicator. n(false) is setDisplayShowHomeEnabled, p(true) is setDisplayHomeAsUpEnabled, r is setTitle and f is getTitle. On the callback, e returns the flag int, so it is getMovementFlags. h returns a boolean for two holders, so it is onMove. The long-signature i with from/to positions and coordinates is onMoved, k is onSwiped, and j with an actionState is onSelectedChanged. b0_2 is ViewHolder, and its f() gives the adapter position. The adapter's a.b() is its observable's changed notification, which is notifyDataSetChanged. l_2 is DefaultItemAnimator, p_2 is ItemTouchHelper and i attaches it to the recycler.

I will map each call one to one onto the public API instead of reshaping anything. I considered switching to ItemTouchHelper.SimpleCallback or a touch-handling rewrite, but that would change what the screen does. Keeping Callback with getMovementFlags lets me leave the 3342336 flag value, onMove returning true and the swap in onMoved exactly as they are. For positions I use getAdapterPosition, since that matches what f() returned. The binding-adapter variant could behave differently with nested adapters, and that would be a change in its own right. The "actionBarTitle" key must stay identical in onCreate and onSaveInstanceState, as the comments warn. The fallback to R.string.app_name when there is no bar also stays.

A few details need care. onSelectedChanged refreshes only when actionState is 0, which is the idle state after a release. That comparison has to survive unchanged, or the list would refresh on every pickup. The minPos bookkeeping after swapItems in onMoved is left alone. The null checks around getSupportActionBar in the title logic and in onSaveInstanceState keep their current shape. The (String) cast on the title also stays as it is.

Beyond this file, the other activities that extend the same base (VideoAlbumActivity, VideoPlayActivity, SongEditActivity) get the same treatment so the app is consistent. Imports here move to DefaultItemAnimator, ItemTouchHelper and AppCompatActivity. The remaining imports such as g5.m_2 and g6.yk are not part of this pass and still need a look separately. SelectedImageAdapter should be checked to confirm it is a RecyclerView.Adapter, so that notifyDataSetChanged resolves.

A test should confirm that the project compiles against the real libraries. On a fresh start the title should be the str_swap string, and after a configuration change the saved title should come back. Dragging one item over another should call swapItems with the two adapter positions, and releasing the drag should trigger a full refresh. The toolbar should show the selector_menu up indicator with home-as-up enabled.